Once SensorService has handled the widget's update intent and is then destroyed, its background worker thread should stop too. The widget test today checks that the balance, collection, attendance and SMS numbers reach the widget and that the session info is cached. It never checks what happens after the service goes away. A worker thread that outlives its service wastes resources and can keep running against a service that no longer exists. The test should fail if the service's background thread survives its destruction.

The widget test builds SensorService through Robolectric with the started intent and calls create() on it, but it keeps only the service object. It then calls onHandleIntent directly, waits for the widget's TextViews to show "6000", "11000", "62%" and "0", and checks sessionInfo.cachedFlag. The service is never destroyed, so nothing checks whether its background looper thread ends with it. That is the lifecycle gap I want covered, and the test cannot reach destroy() without holding on to the controller.

I will keep the ServiceController from buildService(...).create() and get the service from it, so I can call destroy() afterwards. To find the worker thread I read the service's mServiceLooper field with ReflectionHelpers and take the looper's thread. This probably relies on SensorService being an IntentService or something with a field of that name, which I need to confirm. I capture the thread before destroying the service, because after destroy the looper may already be quit. Then I call join(5000) on it and assert with assertFalse that it is no longer alive. A bounded join keeps a stuck thread from hanging the suite.

If SensorService's onDestroy overrides the base class without calling through, the assertion will catch it. In that case the service itself needs changing, and its onDestroy still needs a look. The test also needs imports for Looper, ServiceController, ReflectionHelpers and assertFalse.